When "highlight summary" is checked, the concepts that should be highlighted in the summary pane do not appear highlighted. The shown summary is plain text, with no marked concepts. This is most visible when translation or AI rewriting is on, but the plain path is affected too. Highlighting should survive whichever path fills the summary pane, so users can see at a glance which key concepts the summary covers.

Right now the highlight loop runs before the summary pane gets its final content. The loop checks that m_chkHighlightSummarize is selected and that m_taaSummarize is not empty. It then walks the first m_spiNumberOfConceptsAffected rows of m_modConcepts and, for each concept name whose last "[" lies past index 1, calls highlight on m_edpSummarize with the name cut off one character before that "[". After that, the isStep4 branch may add a translation and an AI rewrite, and the other branch calls m_edpSummarize.setText with the text area's content. setText replaces the document, so any highlights applied earlier are lost. The loop needs to run after that whole block.

I'm moving the loop unchanged to sit after the isStep4/else block and before the check that clears the summary when there are too few candidates or an error was shown. In that spot, highlights apply to whatever text the pane holds last. Trying to keep highlights across setText wouldn't work, because the translated or rewritten text differs anyway. One edge case: after translation or rewriting, the concept words may no longer appear in the pane, so nothing gets highlighted. That is acceptable. The later error path may also clear the pane, which makes the highlights irrelevant. A test should fill the concepts model, enable highlighting, run the plain path, and then check that m_edpSummarize carries highlights for the concept text.